The student model classes use different field-naming annotations. This file uses one from a `serialization` package, several sibling models use one from a `json` package, and at least one uses an annotation whose name is unclear. If the deserializer actually in use does not honour these annotations, uppercase server keys such as SEMESTERNO or RECIEPT_CODE never bind, and the fields silently stay null. All of these models should map server keys with the Gson annotation, so that semester registration and payment flags, results, fees and attendance fill in reliably and the same way everywhere.

SemesterRegistrationStatus extends BaseModel and declares eighteen String fields, all defaulting to null. Each field carries an annotation imported from `serialization.JsonKey` that names the server key: IDNO, RECIEPT_CODE, SESSIONNO, through DISCOUNT_AVAILABLE. A comment on the receipt code field already warns that misspelled keys like RECIEPT_CODE and ACTIVITY_STATRED must be kept exactly as sent, or those fields never bind. The same binding risk applies to every field if the annotation is not the one the parser reads. The sibling models point at a different `json.JsonKey`, and HallTicketSession uses an annotation named `b_2`, whose purpose is unclear. That inconsistency is the likely cause: names like `idNo` or `payActivityNo` would never match the uppercase keys by default, so values quietly go missing.

The fix I want is to use `com.google.gson.annotations.SerializedName` on every field and keep each key string exactly as it is today, including the misspellings. I could keep the custom annotation and teach the parser to read it, but that keeps several competing annotation types alive. Standardizing on the Gson annotation across all the student models is simpler to reason about. The field names, the defaults and the getters stay as they are. Only the import and the annotations change, so the public surface is untouched.

I need to check a few things before relying on this. Gson must be a dependency and must be the converter that actually parses these responses. BaseModel may declare annotated fields of its own that also need converting, and any fields it declares must not clash with these key names. If the app is shrunk at build time, the fields still need to keep their annotations. Otherwise renamed fields will fail to bind again. Once nothing references the old `serialization.JsonKey` and `json.JsonKey` types, they can probably be deleted. The other models in this package change the same way.

A test should deserialize a representative response into SemesterRegistrationStatus. It should then assert that the fields with getters, such as payActivityNo, come back populated. It should specifically check the fields bound through RECIEPT_CODE and ACTIVITY_STATRED, since those misspellings must survive unchanged. A payload that is missing a key should leave that field null.